The segment scorer is still written against the old gene-region collection type. It reads a chromosome's segments from a sample's probe values through that type and its `regionAt` accessor. The region model is being unified onto a single generic list of typed regions. The scorer needs to work with that model so it keeps compiling and scoring samples the same way as before.

Right now `computeScore` in `SegmentScorer` returns 0 when `key` is null. Otherwise it takes `source.getProbeValues(element).regionsOf(key)` as a `GeneRegions` and uses an insertion index `idx`. It looks at the segment at `idx` and the one at `idx-1`, since the threshold may fall in either, and guards both against going out of range via `segments.size()`. A candidate is picked when its chromosome matches `GenomicRange.indexOfChromosome(key)` and `getStart() <= threshold <= getEnd()`. Elsewhere, `regionsOf` and `allRegions` are moving to a generic `RegionList`. Other call sites are switching to `RegionList<Integer>` and `getValue()`, so `GeneRegions` no longer fits here.

I'll type `segments` as `RegionList<Integer>` and swap `regionAt` for the list's `get`. The bounds checks and the before/after selection stay exactly as they are. That keeps the edge cases unchanged: `idx` at 0, `idx` equal to size, and a threshold that falls in no segment. The code that computes `idx` and uses `region` afterwards still needs a look in case it depends on the old type. A test should check that scoring a threshold inside a segment, on a segment boundary, and in a gap gives the same result as before.